The comments in ThemeAdapter describe the wrong things. One says "name" is sorted when the code sorts bucket ids. The other says theme titles are highlighted, with a typo, when it is the selected album's title. Misleading comments make the adapter harder to maintain.

In the constructor, ThemeAdapter sorts the bucketIds list with a Comparator. The comment above it says it sorts "name" in alphabetical order, but the list holds bucket ids, not folder names. In the view binding, the comment "hightlight selected theme titles" sits above a check that compares bucketId with app.getTitle() and marks holder.titleView as selected. The word is misspelled, and the comment calls these "theme" titles when each row is really an album bucket whose folderName is shown. I want both comments to say exactly what the code does, so the next reader does not think the sort orders by display name.

This is comment-only work, so behaviour stays the same. The comparator logic and the selection check are untouched, and no test is needed beyond confirming the build still passes. No other files are changing alongside this one. Whether they need similar wording fixes is probably worth a look, but it does not affect this adapter.